When the screener's returns sort/filter sheet saves on its own (autoSave) and is open during a screen rotation, the screen is rebuilt with the sheet still open. The sheet should then stay open and report nothing. It should report the current selection, or the reset when none was made, only when the user actually closes it by swiping, pressing back or tapping outside.

Today, in PMLThreeSortFilterBottomSheet, the autoSave report lives in onDestroyView, which calls saveFilterSettings whenever the view is torn down. A configuration change such as rotation also destroys the view, even though the sheet is recreated and still open. So a rotation fires the save, and the sheet reports a selection or a reset the user never confirmed. What the user does to close the sheet goes through the dialog's cancel path, so I'm moving the hook to onCancel(dialog: DialogInterface). It keeps the super call and the same autoSave guard, and it needs the DialogInterface import.

One edge case still needs a look. Closing the sheet programmatically, for example from an apply button calling dismiss, would not pass through onCancel. Those paths probably save explicitly already, but I should confirm that. The test opens the returns sheet on the screener, recreates the activity, and checks that the sheet's view is back afterwards.